The test helper that clicks a view by its text only searches the dialog shown last. Tests for the main start screen need to tap buttons on the activity itself, such as Share, Rate and Start. The helper should work on any screen while existing dialog-based tests keep working.

Today AppLanguageTest.click(String) takes the latest dialog from ShadowDialog, gets its window's decor view, collects the views matching the text with findViewsWithText, and performs a click on the first match. It is package-private, so a test in another package, like the new main start screen test, can't static-import it. Even if it could, it can only reach dialogs. A screen test needs the same lookup run on the activity's decor view.

I'll pull the search root out into a parameter, giving click(View root, String text). The old click(String) stays as a thin overload that passes the latest dialog's decor view, so existing callers don't change. I'll make both public so other packages can import them. I'm keeping the first-match behaviour, which means a text appearing in several places still picks whichever view findViewsWithText returns first. If nothing matches, the call still fails on found.get(0). The new start screen test exercises the root form by tapping "Share", "Rate", "Privacy policy", "Games" and "Start".